The app instance UUID is supposed to stay stable for the life of an installation. When the first request for it on the platform thread overlaps with the same lookup made while building the full info map on another thread, each side can generate and store its own id. Both callers must always get the same id back.

Today getAppInstanceUuid reads the stored value from the "device_id_all" preferences under "app_instance_uuid". When nothing is stored yet, it probably creates a fresh random UUID and writes it. That check-then-write is not atomic, so two threads that reach it together on an empty preference can both see no value and each return a different UUID, and one of those writes is lost. I make the method synchronized on the plugin instance so the read, the generation and the store happen as one step. Per-instance locking should be enough here, because both callers go through the same plugin object, and it avoids extra lock fields or a separate holder. The null-context early return stays as it is.

The test first keeps its existing checks: the value parses as a UUID, it repeats on a second call, and it is what the preferences hold. Then, for 50 rounds, it clears the preferences, lines up a second thread with a CyclicBarrier so both calls start together, and asserts that the platform-thread result equals the other thread's result. Without the lock this should fail now and then, which is why the race is repeated over many rounds.